GogSetupLoader and many other lambda classes implement a project-local two-argument interface, BinaryOp. The Kotlin runtime and coroutine machinery expect the standard two-argument function type, so these objects cannot be passed where Kotlin code calls them. They should present as ordinary Kotlin two-argument functions.

GogSetupLoader is a SuspendLambda that carries a scope, a list of uris and a GogSetupHost. It implements BinaryOp, a two-argument interface of our own. Kotlin's coroutine builders and the compose helpers expect a kotlin.jvm.functions.Function2. Because BinaryOp is not that type, these lambdas cannot take part in normal invocation without casts or adapters. I could keep BinaryOp and make it extend Function2, but that leaves two names for one concept. Swapping every use to Function2 is cleaner, so I'm replacing the interface directly and declaring Function2<Object, Object, Object> on the loader.

The same swap has to reach every other implementer: PostExitMatcher, ScanTask, MeasureFunction, ItemAction and the content lambdas. It also has to reach every parameter and cast typed BinaryOp, such as provideValue, provideValues, withThreadContext, applyKeyHash, the ProvidedBlock constructor and the launchedEffect cast. Each file needs the Function2 import. The loader's invoke method still needs a look to confirm it takes two Objects and returns Object, since that is what Function2 declares. A test should pass a GogSetupLoader where a Function2 is expected and check that it runs and returns an InstallFailure on a bad selection instead of throwing.